The printer command test wizard builds its button row inline. It prints through its own code, and the close button is one more ad-hoc row entry. The wizard should instead show the standard printer dialog frame: a close button plus one action button whose label follows the test's stage. The print should go through the shared sender and check that the printer link has not changed.

Today PrinterTestPanel draws PrintWizardScreen and then a row by hand. That row has a "打印" button calling launchCommandTestPrint, a separate "未正常出纸" action, an "采用此指令" button and a "关闭" button that clears running. launchCommandTestPrint prints straight through printers.createPrintJob, with no check that the wizard's link is still current. I'm moving this into PrinterDialogFrame with a PrinterDialogFrameContent. One step function, commandTestStep, goes by flow.stage: print, report no paper, adopt the command, or start over. Before sending the label it checks currentLink against linkId.

PrinterDialogFrameContent draws a close button, so it needs a shared composable label for it. I'm adding closeLabel next to footerContent in ButtonColors, with the same "关闭" text that PrintUiKt.text renders. LiveRoomAction also has to implement f9.a_2 so the frame can take it as a click handler. A test should check that a changed link gives the "打印连接已变化" failure and that no label is sent in that case. It should also check that the close label reads "关闭".